The phone-contact click handlers, starting with the FAQ online-support phone button, call an unclearly named helper `d0_2.S` to start a call. That name says nothing about what it does. Callers should read as a plain dial on the fragment or activity, so the code is understandable and consistent across screens.

In this click listener, case 23 first tracks the contact click through `faqViewModel.trackContactClick`. It then passes the fragment and the text of `phoneOnlineTextView` to `d0_2.S`, which comes from `kotlin.jvm.internal`. The name is unclear, and the same call appears in other click dispatchers and in the `CallRjAction` and `CallStoreAction` classes. I want every such caller to use one readable helper. The receiver-style `dialPhone` extension in `app.ui.helpers` fits, and it reads naturally as `fragment.dialPhone(...)`. The `PermissionUtils` facade also exposes `dialPhone`, but only for `SacActivity`, so in a fragment the extension is the right choice.

Here the change is only to import `app.ui.helpers.dialPhone`, drop the `d0_2` import, and call the extension. The tracking call stays first, so the event is still recorded before dialing. I still need to confirm that the extension's receiver type accepts this fragment and that the number it gets is the same text as before. A test should check that clicking case 23 tracks the contact label and then dials exactly the text shown in `phoneOnlineTextView`.